The root-shell callbacks in the size package use misleading names. The helper field is called `userManager` even though it holds a `RootShellHelper`, and constructor parameters are named `i` and `strings`. These should be renamed to say what they hold, so the callback code reads correctly and is easier to maintain.

Today `TouchCommandCallback` takes a `TouchFileLambda`, a remount result, a command, an int and a string array, and passes the last two to the `ShellCommand` superclass as `i` and `strings`. In `onFinished` it reports `exitCode == 0` through `onDone` and then calls `finishRemount` through the lambda's `userManager` field. That field is a `RootShellHelper`, so the name hides which object runs the remount. The sibling classes `TouchFileLambda`, `ListFilesLambda`, `ExitCodeCallback`, `CopyCallback` and `MountInfoCallback` share the same naming, so renaming only here would leave a mismatch.

I'll rename the superclass arguments to `id` and `commands`, matching the `id` already used in `onFinished`. The field becomes `rootShellHelper` in `TouchFileLambda` and in the other classes, and I'll rename their vague fields and parameters the same way. This is a rename only in `TouchCommandCallback`: the order of `onDone`, `finishRemount` and `super.onFinished` stays the same. A test should check that a zero exit code reports true and a nonzero one false, and that `finishRemount` still gets the stored remount result.